The room gift panel still calls the quick-adapter library through short, opaque names: the item-child click listener type is f_2, and the quantity adapter is driven through q1, o0 and l. Nobody reading the panel can tell what these do without tracing into the library, and they no longer line up with the library's readable API that the rest of the project is moving to. The panel should use the library's descriptive listener type and adapter methods. Behaviour must stay exactly as it is today: the quantity list, its default count and the custom-number footer all work the same.

Right now the gift panel imports f_2 from com.chad.library.adapter.base.v and uses it as the type of itemChildClickListener. That field is a lambda taking adapter, view and position and passing them on to onQuantityItemClick. The quantity adapter giftNumAdapter gets its data through q1(quantities), both in setCate and in the gift-specific path that reads currentCate.getGiftQuantity(gift). In three places, guarded by a customNumView null check, the panel tests o0() and then calls l(customNumView) to attach the custom-number view as a footer.

Judging by the lambda's shape, f_2 is probably the library's OnItemChildClickListener. From how the calls are used, q1 replaces the list data, o0 reports whether a footer is already there, and l adds a footer view. I plan to switch to OnItemChildClickListener from the listener package, setList, hasFooterLayout and addFooterView. This is a rename only, with no change in logic. The library side has to expose those names, and I still need to check that the adapter class this panel depends on really provides them with the same meaning. I especially need to confirm that hasFooterLayout returns true once any footer exists, so the negation still stops a second footer from being added.

I could keep the short names and just add comments, but that leaves the panel tied to symbols that are hard to read and easy to break. Using the names the library already publishes is the lighter and clearer choice. Any other callers of f_2, q1, o0 or l elsewhere in the project probably need the same treatment, and I should search for them so nothing keeps the old entry points alive by accident.

For edge cases, the comments in this code depend on the quantity list being non-empty, because quantities.get(0) becomes the default count right after setCate. setList has to leave quantities exactly as given; it must not copy it or clear it in a way that empties the field the panel later indexes. The footer guard runs on category reselection, on the reset path that calls setCount, and during initial setup before the bag category is added. Each of these must still add customNumView at most once.

A test should open the panel, switch between categories several times, and check that only one custom-number footer is present. It should also check that after each setCate the displayed quantities match the category's list and the selected count is the first entry. Tapping a quantity item should still reach onQuantityItemClick with the right position.